In the method of DlServiceSpec that rebuilds a spec from JSON, the nested object holding per-height positions sits in a local variable named json1. The name says nothing about its contents, which makes the parsing loop harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

The method builds a SpecBuilder from the top-level JSONObject. It then parses the string under KEY_POS into a second JSONObject, currently called json1. It iterates that object's keys. For each key it takes the text between the first underscore and any next underscore as an integer height and calls putPosition with the string value. The only problem is the name: json1 reads like a throwaway and hides that this object is the positions map. The loop body and the comment about "h_12" only make sense once you know what json1 holds.

I am renaming it to positions and updating both uses, the keys() call and the getString(key) call. Nothing else changes: parsing, the split on "_", the Integer.parseInt, and the build call all stay the same. No callers are affected because the variable is local. Existing tests for JSON round-tripping, if any, should still pass unchanged, and no new test is needed.